The view binding base classes, ProfileContentBinding among them, extend an unclearly named type `d_2` from a `j0` package, and their constructors take a `b_2` as the first argument. No one reading these classes can tell what they build on. They should be written against the standard AndroidX data binding types, `ViewDataBinding` and `DataBindingComponent`, like ordinary generated binding code. Every constructor parameter, the field each view lands in, and the super call should stay exactly as they are.

Today ProfileContentBinding extends `j0.d_2` and its constructor takes a `j0.b_2` first, then the root view and eighteen views. It passes the first argument, the root and 0 to super. The `j0` names say nothing about what they are. The call shape `super(component, root, int)` matches the protected constructor of androidx's ViewDataBinding, which takes a DataBindingComponent, a View and an int. So I'm fairly sure `d_2` and `b_2` play those two roles, and I'll reference the AndroidX types directly.

I could add local aliases or keep the `j0` types and only add comments. That would leave two names for one concept, and callers would still depend on the odd package. Switching both the import and the parameter type together keeps the signature otherwise identical. The parameter order matters a lot here: ProfileScreenBinding relies on primaryLayout taking slot 25 and avatarView slot 1, and the many same-typed AppCompatTextView parameters would still compile if reordered. I must not touch their order or the field assignments. The third super argument stays 0.

The same swap has to happen in the sibling bases: ListItemBindingBase, SwipeRevealBindingBase, SwipeRowBindingBase, CounterBindingBase and AppBarBaseBinding. The subclasses that call these constructors probably pass a `b_2` today, so they need a look too. Afterward the `j0` types may be unused, which is worth checking. A test should build a ProfileScreenBinding and assert that each field holds the view from its documented slot, for example avatarView from slot 1 and primaryLayout from slot 25. That pins the mapping against accidental reordering.